The `FragmentLazyProvider` switch handles only cases 0, 6 and 8 onward. Cases 1 through 5 and case 7 throw an IllegalStateException saying no caller creates them. Any coin, product list, pop-dialog, first-recharge, pay-country-select or red-diamond screen that needs a lazily built value (an adapter, a room id, a page refer, a binding) cannot get it through this provider. Each of those cases should return the right value for its fragment, so those screens can use the shared lazy provider and do not crash.

Right now `invoke` in `FragmentLazyProvider` works by index. Case 0 reads the "refer" argument from `CoinListDialogFragment` and falls back to "dialog". Case 6 asks `PayChannelDialogFragment.createListAdapter`, and case 8 works on a `ProgressButton`. Cases 1–5 and 7 are placeholders that throw. The comment on them says nothing constructs the provider, so these screens probably build their values some other way today, and routing them through here would fail. The sibling dispatchers (`FragmentValueProvider`, `FragmentDispatch1`, `DeferredFragmentAction`, `CallbackDispatcher`) have the same kind of placeholders, and I'm filling those in alongside this.

I'll follow the pattern case 6 already uses: cast `source` to the concrete fragment and call a static-style helper on that fragment's class. That gives `CoinsFragmentV2.buildAdapter`, `CoinsProductListFragment.createCoinListAdapter`, `DialogPopFragment.getRoomIdOf`, `FirstRechargeFragment.readPageRefer` and `RedDiamondsFragment.createBinding`. I won't inline each fragment's logic into the switch, because that would pull fragment internals into a shared class. Case 5 is different. It builds a `ChannelCountryListAdapter` directly and wraps the `PayChannelCountrySelectDialogFragment` in a `RoomFragmentActionHandler` with index 25. That needs a new import of `com.galviza.func.lantaren.ui.room.fragment.RoomFragmentActionHandler`, and I have to check that case 25 in that handler does the country-select action. Those helpers need to exist on each fragment's companion, which I still have to add or confirm.

The casts are unsafe. A wrong pairing of index and source will throw ClassCastException, not the old IllegalStateException, so each call site must pass the matching kind. A test should build the provider for every index from 1 to 7 with the right fragment. It should check that nothing throws and that the result type is right: an adapter for 1, 2 and 5, the room id for 3, the refer string for 4, a binding for 7. It should also check that cases 0 and 6 behave as before.